The response reader files have trailing whitespace after the commas in their constructor argument lists. This shows up as noise in diffs and editor highlighting, and it may trip whitespace lint checks. The trailing spaces should be stripped so the files are clean, with no change in behaviour.

In CountReader, the arguments passed to the GetFollowersOrgQuery.PaginatorInfo constructor for __typename and total each end with a comma followed by a stray space. The last argument, hasMorePages, closes the call and has no trailing space. Several sibling readers have the same leftover whitespace, including RangeReader, SettingsReader, EntryReader, ValueReader, GroupReader, ListItemReader and ConfigReader. So I treat this as a cleanup sweep across those readers, not a one-off edit.

I only strip the trailing spaces. The field indices, the !! assertions, the reader calls and the argument order all stay exactly as they are, because reformatting anything else would blur a whitespace-only change. Comments in the neighbouring files stay too. A test has nothing behavioural to pin down. What matters is that the build still compiles and that any whitespace or lint check passes on these files. Other reader files probably carry the same pattern and still need a look.